The advertisement carousel view loads its banner images through the image-loading library by way of the unclear short names d_2 and f_2, calling f_2.a().a(...). Nobody can tell from these calls what they do, and the image loader is used this way all across the app. I want this view to use the library's readable public names instead: the options type and the loader singleton's display call. Image loading must behave exactly as it does now, with the same URLs, the same image views and the same options. That way the carousel code can be read and maintained.

Right now the carousel stores its display options in a field typed d_2. Each banner ImageView gets its picture through f_2.a().a(url, imageView, options). That call appears in five places. Two are the extra leading images taken from urlList at IMAGE_COUNT - 2 and IMAGE_COUNT - 1. One is the main loop over urlList.get(i). The last is the pair of trailing images from indexes 0 and 1. Each time, the new view goes into imageViewsList. The code runs fine. The trouble is that the names say nothing, so anyone reading it has to guess that f_2.a() is the loader instance and that .a(...) displays an image.

The other classes that use the loader are moving to the real names. Those are the coupon activity, the banner pager adapter, JFSCView, the goods adapters and App, which now calls ImageLoader.getInstance().init(config) with DisplayImageOptions.createSimple() as the default. This view has to follow, or it would be the odd one out. I am doing a straight rename: d_2 becomes DisplayImageOptions and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I am not wrapping the loader in a helper. The other classes call the library directly, and a wrapper would be a second change mixed into this one. I leave the e_2 import alone because the other files keep e_2 too, and the unclear e and b imports here stay as they are.

The argument order for displayImage is (uri, imageView, options), the same as before, so no call needs its arguments changed. The drawable.setCallback(null) clearing before each load stays as it is. So do the index arithmetic and the order of imageViewsList. I still need to check that nothing else in this view refers to d_2 or f_2, such as where options gets built, so the file compiles once the imports change.

There is nothing new to test for behaviour. A good check is that the carousel shows the same images in the same order, including the wrap-around copies. It should also run after App has initialised the loader with getInstance().init, which proves the renamed singleton is the one that was set up.